In the call screen, a dequeued gift whose type is between 1 and 17 but has no animation leaves the gift queue marked busy, and nothing ends it, so later gifts never play. Such gifts should finish at once, letting the queue move on to the next item.

In CallActivity.otherGift, type 0 and the recognised types 2, 5, 9 and 11 mark the queue busy and start their effects, and types above 17 are consumed and the queue moves on. Any other value from 1 to 17 also sets the busy state, but the switch has no branch for it. No animation starts, so probably no end callback ever fires, and the queue stays stuck. I will add a default branch that calls onEndGiftListener(1), the same end path the animations use. That moves the queue on or lets it go idle, without making up a fake animation.

Another option is to exclude those types from the busy marking. That would spread the type checks across two places. The default branch keeps things in one spot and matches the fix going into QavAvHostActivity and QavMainFragment; ChatActivity's default branch passes type rather than 1. Two things still need a look: that onEndGiftListener copes when the queue is empty, and what value its argument expects. A test should dequeue an unrecognised type such as 3 followed by a type 2 gift, and check that the type 2 gift plays. It should also check that a type 3 gift alone leaves the queue idle. The Javadoc needs updating to match.